Images loaded through GlideUtils with the rounded-corner transformation can come back from cache with the wrong corner treatment, or be cached inconsistently. Glide cannot tell one rounded transform apart from another. Each distinct rounding should get its own cache entry, and identical roundings should reuse one entry.

GlideRoundTransform overrides updateDiskCacheKey, but the method body is empty, so nothing about the transform feeds into the disk cache key. It also lacks equals and hashCode, which Glide probably relies on to compare transformations when building memory cache keys. As a result, results transformed with different radii can collide, or equal transforms never match, depending on which cache is consulted. The class already exposes getId(), which presumably encodes the class identity and radius. It is the natural single source for all three contracts.

I'll write getId() into the digest as UTF-8 bytes, using Charset.forName rather than StandardCharsets in case of an older API level. equals will compare getId() across GlideRoundTransform instances, and hashCode will return getId().hashCode(), so the two stay consistent. I need to confirm that getId() actually includes the radius. A test should check that two transforms with the same radius are equal and hash alike and produce the same digest, while different radii do not.